The floating menu view still uses the old resource-lookup helper and an old package for the analytics category. The shared library has since consolidated its resource, screen and analytics utilities into single locations, and the other UI views are being moved over. Until this view follows, the module won't build cleanly against the reorganised library, and it keeps alive a duplicate lookup path that everything else has dropped. The menu should inflate, find its views and show the user's avatar exactly as it does now, just through the consolidated library surface.

Right now the floating menu view inflates its layout and finds its content window, message icon, screen-capture button and vertical item container through `ResourceHelper` from `libware.ui.res`. It uses `getLayoutId` for the layout and `getViewId` for views. It also imports `AnalyticsCategory` from `stat.report`. When the user relation call returns, it takes the first `PersonInfo`, hands its openId, nickname and middle picture to `AvatarLoader.saveUserInfo`, and then calls `loadAvatar(messageIcon)`.

The library is being reorganised. Across the sibling views there are several `ResourceHelper` classes sitting in different packages (`ui.res`, `ui.resource`, `util.res`). They are all collapsing into one `ResourceUtil` in `libware.res.util`, which has `getLayoutId` and `getId`. Screen helpers are merging into `ScreenUtils`, and `AnalyticsCategory` is moving into `stat.model`. This view is one of the callers that still needs to follow. The naming difference matters here because only this view calls `getViewId`. The consolidated class spells that `getId`, so it isn't a plain import swap.

I could leave a thin forwarding `ResourceHelper` behind so nothing has to move, but that keeps the duplication the consolidation is meant to remove. Moving each caller onto the single class is cleaner, and the sibling views are being moved the same way. `ReportPosition` stays in `stat.report`, so only the `AnalyticsCategory` import changes.

The avatar path needs care. `AvatarLoader` probably now takes the openId, nickname and picture URL through a `loadAvatar` overload instead of `saveUserInfo`. I'll call that three-argument form and keep the following `loadAvatar(messageIcon)` call. I still need to confirm that the overload only records the info, the way `saveUserInfo` did. If it also starts a fetch, that fetch would run in addition to the one for the icon. It also needs checking that the overload doesn't clash with the single-view one for null arguments, since nickName or pictureMiddle may be null for some accounts. The existing try block around this still catches failures such as an empty persons vector. The remaining code that uses the moved class and method names, including `populateItems`, gets the same renames. I should scan the rest of the file for any other `ResourceHelper` reference.

For testing, the main thing to pin down is that every name still resolves to a real id. A typo or a wrong resource type comes back as an invalid id, and then `findViewById` returns null and crashes later. A test should inflate the menu and assert that the content view, message icon, capture button and item container are non-null. It should check that `populateItems` can run twice without leaving duplicate rows. It should also confirm that after a successful relation callback the message icon receives the avatar. Beyond that, the module should compile with the old helper package gone.